The Wi-Fi join screen in the setup guide, and its sibling guide screens, are hard to read and maintain. Local variables and parameters carry meaningless names such as i, str, bool, paramInt, paramView and localBundle. The lazy setup of the location helper also goes through an extra typed local and a redundant cast. Anyone fixing a bug here first has to work out what each value means. I want these screens to read clearly, with names that say what each value is, while keeping exactly the same behaviour for users.

Today `doNextStep` picks a timezone offset into a variable called `i`. Older firmware gets `getTimeZoneOffsetMinutes()` and newer firmware gets `getRawOffsetMinutes()`. It then builds a `GuideDoneData` from the user name, that offset, the SSID and the typed password. To get the `LocationHelper`, it reads `this.gpsManager` into a local, creates a new one if that local is null, and writes it back through a cast. The location callback stops updates, stores the location string in `glong_glat`, and calls `addWifiSuccess`. `initValues`, `ErrorHandle`, `addWifiSuccess`, `afterTextChanged`, `initActivity`, `onClick` and `onDestroy` all use names like `str`, `bool`, `paramInt`, `paramEditable`, `paramView` and `localBundle`. None of these names tells the reader anything.

The problem is readability, not behaviour. I want every rename to be purely local. The offset becomes `timezone`. The callback argument becomes `location`. The extras object becomes `wifiData` and the prefilled password becomes `savedPwd`. `ErrorHandle` takes `respCode`, `addWifiSuccess` takes `guideDoneData` and builds a `bundle`. The text-watcher flag becomes `enabled`. `initActivity` takes `savedInstanceState`, and `onClick` takes `view` and reads an `id`. No method names change. Butter Knife binds by the `@OnClick` and `@OnTextChanged` annotations, and `ErrorHandle`, `initActivity` and `getContentViewResId` probably override base-class methods, so renaming those methods would be riskier than it is worth. Parameter names are not part of any signature, so they are free to change.

The lazy creation of the helper is the one spot where I simplify structure and not just names. The local copy plus cast adds nothing. It is a plain null check on the field followed by assignment, all on the main thread, so checking and assigning `this.gpsManager` directly behaves the same. The same goes for `onDestroy`: the local alias only guards a single `stopUpdates()` call, so testing the field directly keeps the null guard intact. I considered leaving the aliasing in place for minimal churn. It reads like noise, though, and the cast suggests a type mismatch that does not exist.

The edge cases I have to preserve are as follows. The null-SSID path, where `wifiData` is absent and the label shows nothing. The prefill path, where `setText(savedPwd)` fires the text watcher, so a saved password of 8 or more characters enables join immediately. Join stays gated on `length() >= 8`. The callback still calls `stopUpdates()` before `addWifiSuccess`, so a repeated location result cannot open the next screen twice. The bundle key stays "data", because the connecting screen and the fail screen read the object back under that key.

The sibling screens need the same treatment so the guide flow reads consistently. The "other Wi-Fi" screen has the same timezone branch, `ErrorHandle`, `addWifiSuccess`, `initActivity` and `onClick` shapes. Its anonymous `TextWatcher` parameters should get the standard `s`, `start`, `count`, `after` and `before` names. The connect-fail screen has `str`, `localIntent`, `localBundle` and `paramView`. Using identical names like `respCode`, `guideDoneData`, `bundle` and `timezone` across the screens that share them makes them easy to compare. I'll leave the comments as they are, since they still describe the behaviour accurately.

A test should pin down behaviour, not names. The join button should be disabled at 7 characters and enabled at 8. A saved password should be prefilled and should enable join. The timezone source should follow `isOldVer()`. `GuideDoneData` should carry the SSID, password and location from the callback. The next activity should receive it under "data", and `setConnectWifiTime` should be called. A second location callback should not start the connecting screen again, and `onDestroy` with no helper created should not throw.